The day-log details screen fills its form from saved drafts and from the checker list another screen returns, but the variables that carry these values have meaningless names: temp through temp6, s, s2, aS, split, split1, split2 and n. To see which draft field ends up in which text box, or which array supplies a checker's guid, name or picture, a reader has to trace every read back to its key. The same naming problem exists in several sibling screens and adapters. The code should say what each value is, and behaviour must not change.

When the screen is in write mode, it reads six draft values from draftStore, keyed by the user id and the current project id: "complete", "not_complete", "note", "need_help", "pic_url" and "send_who". It stores them as temp to temp6. The switch over sectionIds then puts them into the section EditTexts. The mapping is not obvious from the names: temp3, which holds "note", goes into R.id.anther, and temp4 goes into R.id.need_help. A comment explains the anther-to-note link, but the variable names give no help. Further down, the pic_url draft is split on commas into picUrls. The send_who draft is split on "#!", and each entry is split on commas. An entry with exactly three parts becomes a UserBean and also feeds checkerGuids and checkerGuidStr.

The checker-result branch works the same way. It splits the guids from checkerPrefs on ",", the images on "#!" and the "userName" string on "#!". It then loops over the image array with a counter n and builds a UserBean from the guid, name and image at each position. Because the arrays are called split, split1 and split2, it is easy to pass them to the UserBean constructor in the wrong order and never notice.

I want names that state each value's role. The draft strings become completeDraft, notCompleteDraft, noteDraft, needHelpDraft, picUrlDraft and sendWhoDraft. The arrays become picPaths, entries and parts, and guidArray, imgArray and nameArray, with index as the counter. I considered larger changes. One option is a key-to-EditText map in place of the switch. Another is to pull the send_who and checker parsing into a shared helper, since the contract-details activity parses the checker prefs almost identically. Both options change structure and control flow, so they are harder to check by eye. A pure rename lets each statement be checked against its old form.

Since this is only a rename, every delimiter, condition and index has to stay exactly as it is. Both split separators and the parts.length == 3 check stay. So does the order in which checkerGuidStr is appended to, and the image array still drives the loop length. Java's split drops trailing empty strings. That is why "a.jpg,b.jpg," gives two paths and why "g2,Wang," gives two parts and is skipped. The existing comments describe this, and they still hold under the new names. The loop still assumes guidArray and nameArray have at least as many entries as imgArray. Renaming neither fixes nor changes that, so it stays as it is.

The same cleanup belongs in the related files that use the same style. MechanicaContractDetailsActivity gets guidArray and imgArray. MechanicalListAdapter's tag strings become tag1Text, tag2Text, tag3Text and name3Text. MechanicaRecordListAdapter's URLs become startImgUrl, endImgUrl and previewUrls. ApprovalProgressAdapter's list becomes bigImgUrls. Each of these names is local, so nothing outside its method should be affected. I still need to check that no lambda or inner class captured an old name. The record adapter's click listeners do use the preview list, so they must switch to previewUrls as well.

Tests should pin down the behaviour that must survive. Each draft key has to reach its EditText, with "note" going to anther. A pic_url with a trailing comma has to yield two paths. A send_who entry with fewer than three comma-separated parts has to be skipped, while a three-part entry adds a checker and its guid. The checker result has to build each UserBean from the guid, name and image at the same position.